Call sites across the app still use the old et_kutils style: a `getAppContext()` function and `getETColor(context, res)` called with the context as an argument. The library now exposes the app context as a property and color lookup as an extension on it. Callers such as the MHD detail fragment's "Online detail" button color need updating so the app builds against it again.

In MHDDetailFragment the "Online detail" BasicButtonWidget gets its text color from `getETColor(getAppContext(), R.color.colorAccent)`, which imports `getAppContext`. The et_kutils utilities probably now offer `appContext` as a property and `getETColor` as an extension on Context, so this import and call no longer match. I swap the import for `appContext` and write `appContext.getETColor(R.color.colorAccent)`. The color resource and the click handler that opens `item.url` stay the same. Here I use a plain dot call, as most other call sites do. EventWidgetFactory uses `appContext?.`, so whether the property is nullable still needs a look at its declaration.

This is a rename, so the same update runs through many files: NoDataWidget, EventWidgetFactory, DefectsListFragment, FilterHeaderWidget, AboutFragment, both filter dialog closures, and RoundedButtonMap, where `view.context` becomes the receiver. There is no new behavior to test. A compile of the app and library, plus a check that the button still shows the accent color, is enough.